The shader graphics layer still uses the old names for the sway-motion type and for the per-event timing helpers. The archive code, the frog layer and the motion types are being moved to one consistent set of names. This layer has to follow, or it will not compile. Its wave animation must look exactly the same as before.

Today the layer casts its motion to ShaderMotion and reads amplitude, length and pivotY from it. For each event index it computes elapsed as seconds minus ArchiveComposables.waveStartTime(index). The duration is hashNoise(2.0, index) times 1.3 plus 1.9. The weight comes from scaledDurationFactor(index). Other callers reach the same roles under different names: scaledStepHeight and seededFraction inside ArchiveComposables itself, hashNoise in the frog layer. The same start-offset and hash functions go by several names.

The sway motion is now a Placement under a shared Motion interface. The helpers settle on scaledRotationSpeed, hashFraction and swayScale. I rename the cast and the three calls to match. The sin² pulse math, the 1.3 and 1.9 constants and the elapsed-within-duration condition stay as they are. I still need to check two things. First, the renamed helpers must return the same values the old names did, since that decides whether the wave looks the same. Second, whatever builds this layer's motion must now pass a Placement, or the cast fails at runtime. A test should fix the wave value at a few sample times and indices, both inside and outside an event window.